In the version-reset check inside showAlarmDialog, the local variable named pInfo holds the integer version code, not a PackageInfo object. The name misleads anyone reading the reset logic. It should be renamed to say what it holds, with no change in behaviour.

Right now the code calls packageManager.getPackageInfo(packageName, 0).versionCode and stores the result in pInfo. It compares that value with prefs.getInt("last_version", -1) and, if they differ, resets the settings stored in "com.example.settings". It then always writes the value back to "last_version". Because the value is an Int, the name pInfo makes a reader think it is the PackageInfo object and look for fields that are not there. Calling it versionCode matches what it holds and what the nearby comment describes.

I am not switching to longVersionCode or changing how the version is read in the same step. That would change behaviour and the API-level handling, and here I only want a rename. The three uses are the declaration, the comparison and the putInt, and all of them must be renamed together. Since the variable is local, nothing outside the block is affected. A test only needs to confirm that the reset still runs once per version change and that "last_version" ends up holding the current code.